For Postgres, the default type name chosen for a date-time value is "date". That type drops the time part, so any SQL generated from it silently loses data. A date-time value should map to "timestamp" by default, and a test should guard this.

In PostgresDialectBase, the switch that picks a default type name per SqlType.Category groups DATE_TIME with DATE. Both therefore return "date", and a comment even notes the fall-through. This is the root of the problem. A Postgres "date" holds no time of day, so a category that means date plus time is narrowed to the wrong type. TIMESTAMP already returns "timestamp", which is the Postgres type that keeps both parts.

The smallest correct fix is to move DATE_TIME so it falls through with TIMESTAMP and to drop the misleading comment. DATE, TIME and BOOLEAN keep their current mappings. I won't special-case this anywhere else. It should probably also be checked whether other dialects make the same grouping, but that is outside this change. In LocalDialectsTest, I'll assert that PostgresDialect.INSTANCE.getDefaultTypeName(DATE_TIME) returns "timestamp". This goes next to the existing Postgres type-resolution checks, so the mapping can't quietly slide back to "date".